Several adapters and dialogs size their views with local layout-params variables named only by a number (layoutParams1, layoutParams2, layoutParams3 and so on). This makes it hard to tell which view each block adjusts. The wanted outcome is for each variable's name to say which view it belongs to. Behaviour stays exactly the same.

In the view holder of BigMovieItemAdapter, the setup code casts itemImage's params and sets width and height. It then takes mMovieName's LinearLayout params as layoutParams2 and gives them the item width plus equal top and bottom margins from px2dp2pxHeight(14.4F). It also fetches labelImage's FrameLayout params as layoutParams3, and nothing here writes to them. Reading layoutParams2 alone gives no hint that it refers to the movie name. So I name each one after its view: mMovieNameParams and labelImageParams. The first block stays as layoutParams, as it does in the sibling files. A method extraction would be a larger refactor than this calls for.

The same numbered pattern exists in HomeHotListAdapter, AnimationListPageVipDialog and ContentPkgListAdapter, so I rename those consistently too. In HomeHotListAdapter, the imageHeight calculation reads the episode-name params, so that usage has to follow the rename or the build breaks. Every value, cast and margin stays the same, so compiling plus a quick visual check of each screen should be enough.